The home camera screen still sets up its full-screen window with the old status-bar helper. Other screens are moving to the project's notch handling. On notched phones the main screen should lay out into the cutout area so the full-screen camera view uses the whole display, consistent with those screens.

Right now `MainActivity.setStatusBar()` calls `StatusBarHelper.getInstance().setup(this)`. It then uses `BarUtils` to turn on light status-bar mode and hide both the status bar and the navigation bar. `SubscribeActivity` is switching from `statusbar.StatusBarHelper` to `notch.NotchScreenManager` at the same time. So the cleanest fix is to do the same here and call `NotchScreenManager.getInstance().setDisplayInNotch(this)` in place of the helper. I'll leave the three `BarUtils` calls exactly as they are, so the icon-readability behaviour described in the comment doesn't change. I'm not rewriting this as hand-rolled cutout flags, because one shared manager keeps every screen consistent.

I still need to confirm a few things. First, that `setDisplayInNotch` does nothing harmful on devices without a cutout. Second, that it runs early enough in `BaseActivity` that the window attributes apply before layout. Third, any remaining imports of `statusbar.StatusBarHelper` need a search before that package can be dropped. A manual check should show the preview reaching into the notch on a cutout device, with both bars still hidden, including after returning from another screen.